The law page's web view shows its error state whenever any resource on the page returns HTTP 500, including images, scripts or other subresources. A failing asset should not replace a page that loaded fine. Only a 500 on the main page itself should trigger the error.

Right now `onReceivedHttpError` in `LawWebViewClient` calls the super method, then looks only at `errorResponse`. If it is non-null and the status code is exactly 500, it sets the error. WebView calls this callback for subresource failures too, so a broken stylesheet or tracker on an otherwise healthy page flips the view into the error state. The existing comment even says so. The fix is to also require a non-null `request` whose `isForMainFrame()` is true. I could filter by URL or by content type instead, but the request already says whether it is the main frame, and that matches what we mean by "the page failed."

The null check on `request` matters because the parameter is annotated `@Nullable`. A null request is now ignored, just like a null response. The exact-500 test and the super call stay as they are, and I'll update the comment to match. Tests should check three cases: a main-frame 500 sets the error, a subresource 500 does not, and a null request or a non-500 main-frame code leaves the state alone.